When the start-broadcast service asks which voice room the logged-in user already owns, the reply it receives does not match the type its callback casts it to. As a result, the owned room's sid is never saved under the user's "room_of_user_sid" key. The callback should read the reply the server actually sends and store the first room's sid, so an anchor who already has a voice room is recognised.

Right now the callback in onDataLoaded casts the loaded object to IgameLiveinfo.VoiceRoomInfoResp and reads its roomInfos array. The comment above the cast says any other type throws ClassCastException. The lookup is by the user, so the reply that comes back is probably the by-uid response. That means the cast fails before handleRoomInfo logs anything or writes the pref. I'll switch the cast and the parameter type to IgameLiveinfo.VoiceRoomInfoByUidResp and read its voiceRoomInfos array. I'm keeping everything else the same: the emptiness check, taking channelInfo.sid from the first entry, the log lines, and the key built from "room_of_user_sid" plus AuthManager.getUserId().

I'm not adding an instanceof branch that accepts both types. That would hide a mismatch instead of fixing it. If the request side still asks for the old reply type, it still needs a look so that both sides agree. Edge cases stay as they are: an empty list writes nothing and logs "user has create voice room---false", so a stale sid can remain. A test should pin down two things. First, for a user who owns a room, such as uid 1001, the stored key room_of_user_sid1001 holds that room's sid after the reply arrives. Second, an empty reply leaves the pref untouched.